The Google Pay sheet's request code is hard-coded as the literal 911 in several fragments, and the main activity matches it again in its result switch. These copies can drift apart and silently drop payment results. The code should come from a single shared definition.

Today StartChargeFragment calls AutoResolveHelper.resolveTask with the literal 911, and so do CreditCardsFragment and ChoosePaymentMethodFragment. MainActivity's onActivityResult switches on case 911 and forwards the result to listner. All of this works only because every site happens to use the same magic number. If one changes and the others do not, the payment sheet result never reaches the listener, and nothing at compile time warns about it.

I'll use a single constant, PaymentMethodsView.LOAD_PAYMENT_DATA_REQUEST_CODE, in every launch site and in the switch. Because it is used as a case label, it must be a compile-time constant, a static final int. I'm putting it on PaymentMethodsView because that is where the payment views live. Each fragment and MainActivity needs the import. I should also check that the constant's value doesn't collide with another case in the MainActivity switch. Behaviour stays the same only if the constant keeps the value 911. A test should confirm that a resolveTask launched from StartChargeFragment still comes back to the listener through MainActivity.